The player wrapper around AliVcMediaPlayer still imports its listener interfaces, MirrorMode and RotationMode from a `common` package, and PlayInfo from `source`. These types now live in `api` and `playinfo`, so the wrapper no longer compiles. It needs to use the new locations.

This file wraps an AliVcMediaPlayer that it creates on demand and keeps settings made before creation. It takes its callback interfaces and enums from `common`: CircleStartListener, CompletionListener, ErrorListener, InfoListener, PcmDataListener, PreparedListener, SeekCompleteListener, StartupListener, StoppedListener and VideoSizeChangeListener, plus MirrorMode and RotationMode. It takes PlayInfo from `source`. The public types now live in `api`, and PlayInfo moves to `playinfo` next to PlayInfoList, which media classes such as MediaListInfo import. The fix is to change the imports. The class names and member signatures stay the same, so the body should need no edits.

One point needs care. MirrorMode is matched to the native player by ordinal, so its constant order in `api` has to stay NONE, HORIZONTAL, VERTICAL. RotationMode still exposes getRotate. I still need to check the rest of the project for leftover `common.` or `source.PlayInfo` references. The new SaasPlayerTest imports from `api`, so if it compiles and passes, the relocation works end to end.